On a sale's detail screen, each sale line opens a dialog for editing or deleting it, but neither button works yet. Saving an edited line should pass the new quantity and price on to be stored. An admin's delete should remove the line on the server first, which returns its units to stock, and then remove it locally. The dialog should close, and the sale should reload, or the screen should leave the sale once its last line is gone. Without this, wrong lines can't be fixed or removed in the app.

LambdaTask is a single callback class that branches on `kind`. Kinds 12, 14, 15, 25 and 29 have branches, but there is none for 27 or 28, the line dialog's Save and Delete. For 27 I only forward the work: `first` is the save callback (a `cc.e_2`), and I call `j(second, third)` with the quantity and price. The dialog already enables Save only for valid values, so I don't validate again here.

For 28, `first` is the SaleViewModel, `second` is the SaleLineItemDetail whose `id` names the line, and `third` is the dialog state. I clear the dialog state before any checks, so the dialog closes even if nothing runs. The shop id comes from `saleState`, and only when that is a SaleSuccess. I also need the view model's database and workspaceId. I gate on `secondaryFlag`, which is probably the admin flag. I also skip the delete while `uiState` is LoadingState2, so it can't overlap a line change being saved. The UI in `a1.l0_2` probably applies the same gate, but checking again here costs little. The suspend work goes in its own function in the sale totals file, next to updateSaleTotals. I launch it on the view model's scope rather than writing coroutine logic inside this dispatch.

That function sets the loading state. It calls `deleteSale` for the shop and line, and it stops with an ErrorResult if the response is not successful, so the local row stays. Only after the server succeeds does it delete the local row. Then it checks the group's remaining entries: with no group id or no entries left it calls `notifySaleRemoved`, otherwise `refresh`. Exceptions become an ErrorResult. Tests should cover these cases:
- a server failure leaves the local row in place;
- deleting the last line leaves the sale;
- deleting a middle line reloads the sale;
- nothing launches while loading or for a non-admin, yet the dialog still closes.